The update-total-account-value screen has helper methods whose names do not match what they do. The save-button handler calls playPushOutAnimation, which actually opens the zero-amount confirm dialog, and setupSwipeBack, which actually saves the total account value. The comments also point readers to an onConfirmed callback that does not exist, since the real one is onConfirm. One click binding carries redundant casts. I want these names and comments to say what the code really does, so the save flow can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now, tapping save parses mMoneyEditText and treats an empty field as 0. If the amount is zero, it calls playPushOutAnimation. That method builds a bundle holding the title, message, re-enter label and submit label, passes this activity as the ConfirmCallback, and shows a ConfirmDialogFragment. Any other amount calls setupSwipeBack. That method reads the currency code, the amount and the date tag, then runs the save. onConfirm also calls setupSwipeBack. Neither name has anything to do with animation or swipe-back, so someone reading the menu handler would misread the flow. The comments name onConfirmed, but the overridden method is onConfirm.

I'll rename the two private methods to showZeroConfirmDialog and saveTotalAccountValue, and update the three call sites: the two branches of the menu handler and onConfirm. I could split the zero check out or restructure the handler, but that would change the structure when the only problem is naming. A pure rename keeps the change safe to review. Both methods are private, so no other class can depend on the old names. A project-wide search is still worth doing in case anything refers to them by name. I'll correct the two comments to say onConfirm. While I'm in this file, bindThrottledClicks is called with (View) and raw (Action1) casts on mCurrencyCodeTextView and the anonymous Action1<Void>. I'll drop them. I still need to confirm that the parameter types of bindThrottledClicks accept these arguments without the casts, so the call compiles and resolves to the same overload.

Behaviour doesn't change, so tests should pin down the existing paths. An empty or zero amount should show the confirm dialog and should not save. A non-zero amount should save directly. Confirming the dialog should run the save. Tapping the currency code should still reach handleViewClick.